WebSocket frames that are passed on to MQTTReply sometimes arrive garbled. When `params` or `eventparams` contain nested objects, arrays, or text with consecutive closing braces, the forwarded JSON loses braces or keeps wrapper keys. The forwarded message should match exactly what the frame carried. Separately, starting the connection must not crash when no client exists.

Right now the service serializes `baseMqttResponseBean` with `GsonUtils.toJson`. Gson writes an org.json `JSONObject` as its internal `nameValuePairs` map, and two string replaces then try to undo that. Replacing every `}}` with `}` works only for the flat case in the comment. Nested objects inside `params` lose closing braces, any string value containing `}}` is corrupted, and a `JSONArray` keeps its own wrapper, which these replaces never touch. I'll have the bean convert org.json objects and arrays to Gson trees in `setParams` and `setEventparams`, and pass other values through unchanged. Gson then writes real JSON, and the string surgery goes away completely. Patching the replaces with more patterns would stay fragile. Plain values that `opt` returns, such as strings, numbers or null, should still serialize as before. How `JSONObject.NULL` comes out is worth a look.

The ready-state check parses as `(client != null && A) || client.getReadyState().equals(...)`. When `client` is null, the second half throws, and it repeats the enum comparison anyway, so I'm dropping it. Tests should cover nested params, arrays, a string containing `}}`, and a null client.